The Glide request manager and the lifecycle mutable live-data holder are referred to across the codebase by unclear short names, `o_2` and `o0_2`. This makes callers such as TaggedCallback hard to read and review. Both types should be known by their real, descriptive names everywhere they are used, so that readers can see what a cast or parameter actually holds. No behaviour should change.

In TaggedCallback.onResult, kind 27 casts target to `o_2` and uses it to build a File download request, including a reference to `o_2.l`. Kind 28 casts target to `o0_2` and calls `l` with a PostWrapper. From how they are used elsewhere, these are clearly Glide's RequestManager and lifecycle's MutableLiveData: DispatchHolder caches `o_2` instances per lifecycle key, and the view models construct `o0_2` as observable holders. The short names hide this. I am renaming the types themselves rather than adding aliases or comments at each call site. A typealias would keep two names alive and let the unclear one spread again.

This is a pure rename. In this file I only touch the two imports, the two casts and the static `RequestManager.l` reference. Method names such as `g`, `a`, `H` and `l` stay as they are, because renaming them is a separate, riskier step. Every other user has to move in lockstep or the build breaks. That includes DispatchHolder, the view models, SingleEventLiveData, LoginCallback, the adapters and view holders, and probably more files that still need a check. The main check is that the project compiles with no leftover references to the old names. Existing tests for article download and live-data posting should pass unchanged.